Several names in the text sticker code and its base class say something the code does not do, which makes the hit-testing and corner maths hard to follow. A helper is called a squared distance when it actually sums the areas of four triangles. The half-diagonal has an opaque name. A loop variable hides the sticker's own width and has an empty branch. The constructor creates a random generator that is never used. I want the names to match what the code computes and the dead bits gone. Placement, drawing and touch behaviour must stay exactly the same.

TextSticker works out its four corners from the centre and a rotation. It takes the square root of width squared plus height squared, truncates that to an int and shifts it right by one. The result goes into a double called d1, and each corner is offset by d1 times the sine or cosine of a rotated angle. The comment already explains that this is half the box's diagonal, and gives the 200x100 example where it comes out at 111. The name d1 hides that, so I'll call it halfDiagonal. I'll keep the cast-and-shift expression exactly as it is, because the int truncation changes the value slightly, and the worked example in the comment depends on it.

The hit test in the base class, PosterElement, adds up triangle(x, y, ...) over the four sides of the box. Its own doc comment says the sum equals the box's area when the point is inside and grows as the point moves outside. TextSticker compares that sum with (width + 2 + iconsSize)*(height + 2 + iconsSize), which is an area, so calling the helper distanceSquared and the local dSquared is misleading. I'll rename the helper to triangleAreaSum and the local to area. It is protected, so other subclasses may call it under the old name. I still need to search the project for every caller before renaming, or the build breaks.

In draw, the loop that finds the widest line declares a local float called width. That hides the field, though the code after the loop reads this.width explicitly. The body is also odd: when maxWidth is greater than width it assigns maxWidth to itself, and otherwise it assigns width. I'll rename the local to lineWidth and turn the body into a single test: if maxWidth is less than lineWidth, take lineWidth. When the two are equal the old code assigned the same value, so dropping that case changes nothing. The clamp to this.width after the loop stays as it is.

The constructor builds a Random that nothing reads, so both the instance and its import go. Creating it has no side effect that anything depends on.

In the same naming pass I'm fixing a few names nearby. StickerItem's startX and startY are not start coordinates. The inset is computed as 1.5% of startX on both axes, which only makes sense if they are the frame's size, so they become frameWidth and frameHeight in the field, the constructors and the delegating calls. That rename needs the callers' arguments checked, but only the names change, not their order. BGClass initialises type with a bare 0 while the comment says that means NONE, so I'll write NONE. In PosterSize, the constructor parameter textSize is stored into sizeText, so the parameter should have the same name.

None of this should change behaviour, so a test should lock in what exists today. For a 200x100 box at rotation 0, the four corner coordinates should match what the current code computes. The text sticker's contains check should be true for a point near the centre and false for a point clearly outside, including at a non-zero rotation. For multi-line text, the measured width should be the widest line, capped at the sticker's width. Two lines of equal width should give that width.